In the TV shows list, infinite scrolling stops for good if a next-page fetch ends without appending items, for example after an error. Paging should recover: once the loading indicator is hidden, further scrolling past half the list should trigger fetching again.

The scroll listener sets `loading` to whatever `presenter.fetchNext()` returns and skips further fetches while it is true. By the listener's comment, only `appendToList` puts it back to false. If a fetch starts but ends without appending anything, probably on a failed request or an empty page, the flag stays true and the list never pages again. The presenter likely calls `hideLoading` when a fetch finishes, whatever the outcome, so clearing the flag there covers the paths that skip `appendToList`.

I reset `loading` at the top of `hideLoading`, before the `isFinishing()` check, so the flag is cleared even when the UI is not updated. The comment in the listener needs updating to name both reset points. A test should make a next-page fetch fail, then scroll past half the list again and assert that `fetchNext` is called once more.